FeedbackView, like several other custom views in the app, finds its required child views through a call on com.bumptech.glide.c_2. That is an opaque helper in an image-loading library's package, and nothing about it says "find a child view by ID." It ties our view setup to a library with no real link to layout binding, and it is hard to read. These lookups should go through the standard AndroidX view-binding lookup. The fail-fast behaviour on a missing view must stay exactly as it is.

Right now, FeedbackView inflates R.layout.view_feedback into itself and then fetches five children: buttonNegative, buttonPositive, buttonSuggestImprovement, textViewFeedbackTitle and textViewRecommendNotification. It does this through c_2.m(id, this) and casts each result to a nullable MaterialButton or AppCompatTextView. If a lookup comes back null, it throws a NullPointerException naming the resource. After all five are found, the results go into CardBinding. The helper's name is unclear, and it sits under a Glide package. Anyone reading this has to guess what it does, and the view code depends on that package for a job that belongs to view binding.

The clean swap is ViewBindings.findChildViewById from androidx.viewbinding. Generated binding classes use this same call for required views. Note that its argument order is (root, id), while c_2.m takes (id, root). I pass android.view.View as the type parameter and keep the explicit nullable casts, so the code keeps its current shape: cast, then elvis, then throw with the resource name. Casting straight to the concrete type through the generic parameter would also work. Keeping the cast makes the change mechanical and matches how the rest of the file reads. I am leaving the error messages and the CardBinding construction alone.

The same pattern appears in AlertView, MelnoVikView, InvitationView and BraveLinView, which follow the same pattern, so I convert those as well and drop the Glide import from each one. It is still worth searching for any other c_2 callers. A test should inflate FeedbackView and check that all five views get bound. A second test should use a layout missing one ID and check that it throws a NullPointerException with the same message.